The generated binding classes call a text adapter from an in-project `adapters` package, while sibling bindings use differently named packages for the same helper. Text binding should go through the standard AndroidX data binding text adapter so every binding resolves to one well-known implementation and stays consistent.

Right now `MainBottomButtonItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `mboundView2` whenever the `j2` dirty bit is set. Related bindings refer to what looks like the same helper under other packages, such as `bindingadapters`, `bindingadapter` and `t1`. That probably means several copies exist or the references are stale, and it is unclear which one each binding actually gets. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every call site at it removes the ambiguity without my having to reconcile the custom copies.

In this file I only swap the import and the call target. The `j2 != 0` guard and the image-resource branch stay as they are. Other bindings get the same treatment, along with their drawable and image-loader references.

The AndroidX adapter skips the update when the new text equals the current text, and it handles null. A test should bind a string and then null to `mboundView2`, and confirm that the displayed text matches what the old helper produced.